The received likes and saves screen still wires pull-to-refresh and load-more through the old refresh library package, with a load-more listener type and method whose names are unclear. The project is moving to the com.scwang.smart.refresh.layout package. This screen has to build against it, and scrolling to the bottom must still load more messages of type 1.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers load-more by calling bgRefresh.a(...) with an anonymous a_2, a type from a b subpackage whose a(RefreshLayout) callback calls loadMessages(1). Once the dependency points at the new package, those imports and the bare a/a_2 names will not resolve. I will use the library's named API instead: setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) keeps calling loadMessages(1). That matches the type reloadData requests, so both paths still fill one list. I could keep a local alias type, but that would only carry the unclear names forward.

The OnRefreshListener import moves to the new package too. Its callback in this file probably needs a look to confirm the method name matches. The followers, comments, topic and user list screens are moving to the same API, so the whole migration has to land together. Any remaining finish or enable-load-more calls should use the named methods. A check should confirm that pulling up calls loadMessages(1) and pulling down still reloads.